The Java restart lambda that recomposes a dialog layout is declared as taking and returning raw objects, so it needs an unchecked cast to reach the composer. It should carry the real Composer, Integer and Unit types, so misuse is caught at compile time.

DialogContentRestarter currently implements Function2<Object, Object, Object>. Its invoke takes two Objects, casts the first to Composer before calling layout.Content with updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. When layout is null it composes nothing. The erased signature means nothing stops a caller from passing something that is not a Composer, and the cast only fails at runtime. I want to parameterise it as Function2<Composer, Integer, Unit>. Then invoke can take a Composer directly, drop the cast, and return Unit, while keeping the null check and the changed-flag handling exactly as they are. The second argument stays unused, as it is now.

Because the class is typed, Kotlin callers can treat it as a proper Function2. The Show extension elsewhere still takes Function2<*, *, *> and casts to a composable lambda, so it probably keeps working unchanged. Any other callers that relied on the Object signature still need a look. A test should check two things: with a layout, the restarter recomposes it, and with a null layout it does nothing and returns Unit.